Long-pressing a series banner, episode thumbnail or episode title shows the name toast. But when the finger is lifted, the item also opens or starts playback as if it were tapped. A long press should only show the name. It should not trigger the tap action. This should behave the same way across the app's lists and screens.

Right now the long-click listeners on iDImagemTopoSerieAssistir, holder.thumbnail and holder.iDNomeCategoria show a Toast with the name and then return false. Returning false tells the framework the long press was not consumed. On release it then delivers the regular click, which starts playback or opens the item. The existing comment even says so. The fix is to return true so the long press is consumed and the click is suppressed. I could try to detect or debounce the long press inside the click handler, but that duplicates what the framework already offers. The same false return sits in the other adapters and fragments, so they all need the same change, and the stale comments should go.

Also, the series list screens probably also fire their Enter or D-pad-center key handlers on both key down and key up, which would open the target twice. Those handlers should act only on ACTION_DOWN. A test should check that a long press shows the toast without opening the target, and that a normal tap still opens it.